The AI detection result view's data-binding class can't inflate its own layout. Callers have to go through DataBindingUtil by hand and know which layout resource to use. We want a static way to inflate it directly, like other binding classes offer.

ViewAiDetectResultBinding is an abstract ViewDataBinding that only holds resultList and a constructor. It has no static entry point, so any screen that wants this view has to call DataBindingUtil with R.layout.view_ai_detect_result itself. I'm adding a static inflate that takes a LayoutInflater, a nullable parent and an attach flag. It returns DataBindingUtil.inflate for that layout. Generated data-binding classes expose this same signature, so callers can use the familiar pattern. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the project R.

The class is abstract, so I can't construct it directly. Delegating to DataBindingUtil lets the binding mapper pick the concrete implementation. That only works if the layout is a data-binding layout registered with the mapper, and I still need to confirm that. Passing attachToRoot through unchanged keeps the usual semantics. A test should inflate with a null parent and check the result is non-null and resultList is populated. It should also check that attaching to a given parent adds the root view.